The boot test should check only the start job: loading, the splash screens, the logo, the question screen, and the move to screen 0 after the left soft key. Today it also asserts on a running flag and a focus index that the start job does not own. Those asserts can fail for reasons unrelated to booting.

Right now BootTest waits for the logo to load and to end, then waits for screen 17. There it asserts that GameScreen.running is true. It presses the left soft key, waits for screen 0, and asserts that DeviceProfile.focusIndex is -1. The two waitScreen calls already pin the flow the test describes. The running flag and the focus index are side state: whether the loop is running and where focus sits on the next screen. If that state changes for an unrelated reason, the boot test fails and points at the wrong place. This fits the wider split under way, where the classic play test hands its purchase to PurchaseTest and just grants the unlock. Each test keeps to its own job.

I could rewrite the two asserts to match current behaviour, but that keeps the coupling. Dropping them is cleaner. Then the static imports of assertEquals and assertTrue have no use and should go. After this, the test should still fail when screen 17 or screen 0 is not reached, which probably happens through waitScreen timing out. I still need to check whether some other test covers the running flag and the initial focus index, so that losing these checks here leaves no gap.